Scripts that print a lot to standard output stall and are reported as timed out, even when they would finish quickly. The output only gets read after the script has exited, so a chatty script blocks on its own writes and never gets there. Scripts with any amount of output should run to completion. The executor should report their real exit code and the full output text, in order. Short-output scripts, timeouts and interrupts should behave as they do today. Nothing should be left behind on disk on any of those paths.

Today ScriptExecutorImpl starts the process and runs waitFor on a separate thread, so this thread can bound the wait with join(timeout). Only after that wait succeeds does it open process.getInputStream() and read stdout line by line into scriptOutput. While the wait is in progress, nothing drains the stdout pipe. Once the script writes more than the pipe can buffer, its writes block and it never exits. The join then expires, and we destroy the process and throw ScriptExecutionTimedOutException, even though the script itself had no problem.

One fix the structure invites is a reader thread that drains the pipe alongside the wait thread. That adds a second thread to coordinate and join on every path. Another is to read stdout before waiting, but then a script that hangs without closing its output could no longer be bounded by the timeout. The simpler route is to point stdout at a temporary file with processBuilder.redirectOutput. A file never fills up the way an unread pipe does, so the script runs freely. The existing read loop stays as it is and just opens a FileInputStream on that file after the wait. The line-based reading and UTF-8 decoding don't change.

The temp file must be cleaned up on every exit path. File.createTempFile sits inside the existing try, so its IOException becomes the same UnableToExecuteScriptException. In that case the file may not exist yet, so the delete in that catch is guarded by a null check. If start() fails after the file is created, the same catch deletes it. The timeout branch and the interrupt branch both destroy the process and then delete the file before throwing. On the normal path, I delete it after the read, whether or not the read hit an IOException, since that is only logged. I have not touched how stderr is handled; that still needs a look.

The test should use a script whose output is clearly larger than a pipe buffer, such as seq 1 30000 followed by exit 2, with a generous 5000 ms timeout. It should assert the error code the suite expects for exit 2 (-2) rather than a timeout. It should also check that the message ends with the last lines, 29999 and 30000, which shows the output was read through to its end. The new script also needs to be created in setup and removed in cleanup.